The SVG parser never catches malformed numbers. In path data (moveto, lineto, curves, horizontal and vertical lines, arcs), in transform functions (matrix, translate, scale, rotate, skewX, skewY), in the viewBox, and in polygon/polyline point lists, the code tries to stop when a coordinate cannot be read. These checks never fire, so bad input is not logged or rejected. Instead, NaN values flow into paths, matrices and attributes and give broken or invisible drawings. Malformed numbers should be detected reliably so that the existing log-and-return or parse-error handling actually runs.

Each guard in this parser tests a freshly scanned float against Float.NaN with ==. Examples are `lastY == Float.NaN` after reading an arc endpoint, `f == Float.NaN` before building the matrix transform, and the four-way test on x, y, w and h after the viewBox is read. In Java, NaN compares unequal to everything, including itself. Every one of these conditions is therefore always false. The scanner's way of saying "no number here" is probably to return NaN, and that signal is silently ignored. The `DebugLog.log(strings[72])` early returns in path parsing are dead code. So are the ParseException throws for transforms, viewBox and point lists.

What follows is a malformed path that still builds with NaN coordinates, a Matrix filled with NaN values, a viewBox of NaN size, or NaN points stored through `ele.setAttribute(Attribute.points, ...)`. None of these fail loudly. They just draw nothing or draw garbage further down the line.

The fix is to use Float.isNaN at each of these sites. The same methods already use it correctly, for example `Float.isNaN(ty)` to default the translate y and `Float.isNaN(cx)` to choose rotation about the origin. So this is the idiom the file already relies on, and the buggy lines just need to match it. Another option is x != x, which is correct but obscure and at odds with the rest of the file. Changing the scanner to throw would change how possibleNextFloat is used for optional arguments, which clearly depends on NaN as a sentinel. I keep the scanner contract and fix only the comparisons.

Edge cases: in several places only the last value read is checked, for example only lastY or nextY, not the matching X. I am not widening the checks here, just making the existing ones work. That means a bad X followed by a good Y would still slip through, and that probably deserves a look later. The arc check mixes NaN with `rx < 0 || ry < 0`. With the fix the NaN part becomes live, and the radius part keeps its current meaning. For viewBox, if no NaN is caught, the `w < 0 || h < 0` check still follows as before. The optional transform parameters (ty, sy, cx, cy) must stay NaN-tolerant. Their handling is already right and stays as it is.

What else changes: now that these branches really run, callers will see the ParseException paths more often. They will also see early returns of partially built paths for input that used to "succeed" with NaN content. I should check that the callers of the transform, viewBox and points parsing handle ParseException gracefully, and not assume it never happens in practice. The unrelated fixes landing alongside this, a null guard for the AM/PM segment in the date-time input mask and dropping a counter reset in week breakdown, don't touch this code.

Tests should cover each guard with a malformed number in the position that is checked. Cases include a path like "M 10 x", an arc with a non-numeric endpoint Y, an H or V with no number, "matrix(1 0 0 1 0 x)", "translate(x)", "rotate(x)", "skewX(x)" and "skewY(x)", a viewBox with a bad component, and a points list with a bad y. Each should check that the path returns early or that ParseException is thrown, and that no NaN reaches the resulting Path, Matrix or attribute. Valid inputs and optional-argument forms like "translate(5)" and "rotate(30)" should also be checked so they behave exactly as before.